The generated wrapper constructors, such as ComRegisterFunctionAttribute's, take their raw object reference in a parameter named Dispatch. That name is the same as the Dispatch class the wrappers call. Elsewhere the parameter is named after a proxy field. Give these constructor parameters a consistent name that does not mislead, so the code reads clearly and nothing is shadowed.

In ComRegisterFunctionAttribute, the constructor that wraps an existing object takes "Object Dispatch". It passes that value to _ComRegisterFunctionAttributeProxy, _ObjectProxy and _AttributeProxy, so all three proxies reach the same remote object. The name matches the Dispatch class used elsewhere in these wrappers, for example in Dispatch.bindUsingMoniker. Inside the constructor it hides that type and reads like a type reference. Other wrappers name the parameter after a field, such as _d__EnumProxy, which is just as misleading.

I'm renaming the parameter to a neutral "obj" and updating the three proxy constructions that use it. The same rename goes into the sibling attribute, CompareInfo, Enum, EnumBuilder and exception wrappers. The bindUsingMoniker parameter "serverName" becomes "moniker" there too, with its javadoc updated to match. This is a rename only. Java does not bind parameter names into callers, so the signatures are unchanged and behaviour stays the same. The code only needs to compile, and the existing tests should still pass.